The registry categories request and the other API request and model classes use an unclear annotation, `z0f`, imported from `unnamed`, to map fields to JSON keys. They should use Gson's standard field-naming annotation, so the wire format is plain to read and relies on a known library rather than an opaque type.

Right now `RegistryCategoriesRequest` and its nested `Category` tag every field with `@z0f("...")` from `unnamed.z0f`. The keys are `category`, `is_private`, `position`, `id` and `title`. What `z0f` actually does during serialization is unclear. A sibling class already imports `com.google.gson.annotations.JsonAdapter`, so Gson is the serializer, and its own `SerializedName` is the obvious choice. I could write a custom naming policy instead, but that would hide the mapping. Keeping an explicit annotation on each field keeps every key visible and leaves all the names exactly as they are.

This is a mechanical swap. I keep every key string, nullability and default of null. The same replacement has to happen in the other request and model classes, such as `AddRegItemRequest`, `CheckoutRequest` and `ApiShower`. Once nothing refers to `unnamed.z0f`, it probably can go, but I still need to check for other users. A test should serialize `Category(isPrivate = true)` and confirm the key `is_private`. It should also serialize an empty `Category()` and confirm Gson's default null handling still applies.